The code around the inline LoRA handling does not build against the libraries we ship with. Its logging calls use a `withLogSite` method that the Flogger logger API we depend on does not offer. The file-writing path also goes through a `j$` channel-conversion helper that we no longer want as a dependency. The same leftovers appear in other files. I want the code to use the real Flogger log-site call and plain `java.*` classes. Log messages, log-site metadata and the written file contents must stay as they are.

In this branch the `SpamCallNotifier` target does the feature-provider checks. When the table is null it warns that there is no FILE_METADATA protection component and returns null. When the index is not 1 it warns that the file is not a LoRA. Otherwise it may write inline LoRA bytes to a temp file and log where they went, or log and return null on an `IOException`. If neither a file nor bytes exist, it warns that the file has neither. Every one of these log calls chains `withLogSite(className, methodName, line, fileName)` between `atWarning()`/`atInfo()` and `log(...)`. The temp file is written by taking `FileOutputStream(temp).channel`, passing it through `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary`, and then calling `use` to write `buffer.duplicate()`.

There are two separate causes of the failure. First, the Flogger API method that takes an explicit class, method, line and file is `withInjectedLogSite`, so `withLogSite` does not resolve. Second, the `j$.nio.channels.DesugarChannels` import points at a compatibility package we are dropping. The channel that `FileOutputStream.channel` returns is already a standard `java.nio.channels.FileChannel`. It is `Closeable`, so Kotlin's `use` still closes it, and the conversion call adds nothing we need. I could keep a local shim with the same name, but that would keep the dependency alive in another form. Calling the standard types directly is simpler and matches what the other files are moving to.

The edit is mechanical. I rename each `withLogSite` to `withInjectedLogSite` and keep the arguments exactly as they are: the `AiCoreFeatureProvider` class path, the method names `isLora`, `writeInlineLoraFile` and `resolveFile`, and the line numbers 134, 141, 219, 222 and 194. That way the log-site metadata stays identical. I drop the `DesugarChannels` import and unwrap the call, leaving the channel expression in parentheses, which Kotlin accepts. The write itself is unchanged. It still writes a duplicate of the buffer, so the caller's buffer position is untouched, and the `IOException` handler still attaches the cause with `withCause(err)`.

The same sweep is needed elsewhere. The `j$.time.Duration`, `Instant` and `Optional` imports become `java.*`, and `DesugarCollections` becomes `java.util.Collections`. Java casts to the unclear `LogApi`/`aist` types should become `GoogleLogger.Api`, with the Flogger import added. Short level accessors like `d()`/`c()` need mapping to `atWarning()`/`atSevere()`, `withMetadata` to `with`, and `l(...)`/`v(...)` to `withInjectedLogSite(...)`/`log(...)`. One spot in the `DeferredAction` code casts a provider to `with`, which looks wrong and still needs a look before I rely on it. The files not yet covered probably need the same treatment, so I'll search the whole project for `withLogSite` and `j$` rather than trust a partial list.

For tests, the main check is that the module compiles without the `j$` package on the classpath. Beyond that, a test should confirm that a null table and a non-LoRA index both return null and emit their warnings with the same format strings and arguments. It should confirm that writing inline bytes produces a file whose contents equal the buffer and leaves the source buffer's position unchanged. It should also confirm that an `IOException` during the write returns null and logs the cause.